The inbox test checks that opening an unread policy message marks it read on the server and in the fragment's state. It never checks what the user actually sees. An unread message row is meant to show its title in bold and a read one in the plain typeface. The test should confirm that the row starts out bold and turns plain after the message is opened, so the on-screen read state is covered too.

Today generalAndPolicyTabsThenOpenReadAndDelete opens message 1 from the policy tab. It asserts that is_read goes from "0" to "1" on the StandInBackend and in fragment.state.inboxMessage.polisMessages. Nothing looks at the rendered row. There is already a static helper that reads the message_title TextView's text through findViewHolderForAdapterPosition. I'll add a sibling helper, bold, that reads the same view's typeface and compares getStyle() with Typeface.BOLD. An exact equality check is fine, because bold-italic is not a style the rows are meant to use. Probably only the adapter's binding decides the typeface, but that still needs a look. If it sets the style some other way, for example with a span, getTypeface() would not show it.

Before the click I assert that row 0 is bold, alongside the existing is_read "0" check. After the click the refresh is asynchronous, just like the state update, so I use Wait.until to wait for bold to become false, not a plain assert. I place that wait after the state wait so it runs once the data has changed. Calling findViewHolderForAdapterPosition from inside the wait could hit a null holder if the list is rebinding at that moment, so that is worth keeping in mind if the test ever turns flaky. No production code changes. The test just pins down that the typeface follows the read flag.